In the device tracking screen, the field called `needTrack` is misleading. It does not decide whether tracking is requested. It only decides whether the "GetTracking" request shows a loading indicator. The name should say what the flag does, so the refresh and polling logic is easy to follow.

`requestTrack()` always builds and executes the "GetTracking" WebServiceRequest. The boolean passed as the third constructor argument is `needTrack`, which probably controls whether the request shows a progress dialog. After each call the flag is set to false. Pressing `button_refresh` sets it back to true, so the first load and manual refreshes show loading, and later periodic polls run silently. The name `needTrack` suggests it gates the request itself, which is wrong. It also sits next to `needAddress`, which may really gate a request, so the two are easy to confuse. I am renaming it to `showLoading` rather than adding comments, because the name is read at every use.

Behaviour must not change. The initial value stays true, the reset after execute stays, and the refresh handler still sets it true alongside `active`, `needAddress` and `countdown`. Other classes may touch this field, so I still need to search the project for any reference to `needTrack`. I am also tidying the MapStatus naming in MarkerUpdateHandler. A test should confirm that a refresh shows loading once and that a following poll does not.